The login tests in RegisterActivityTest do not cover the case where an account signs in with its password from a second device. In that case the login screen asks for a verification code before it lets the user in. For this account the code goes to its mail address. We want a test that walks through that whole flow. It should log in once on one device, then log in again with a different client id. It should request the code, enter the code the server mailed, and end with the user signed in. An account without a phone should then move on to phone binding.

The existing password-login test in RegisterActivityTest starts a LoginActivity and switches to the password tab. It types the account and password into the ForgetPwdFragment fields, clicks tv_login, waits for the activity to finish, and then checks that the session token maps to the expected user. None of the tests exercise the extra confirmation step for a login from a new device. In that step the fragment shows an edt_login_sscode field and a tv_login_get_sscode button, and the code is delivered by mail. That path is part of the login behaviour, so it should be covered.

I plan to pull the repeated steps into a small static helper that returns the LoginActivity: start it, tap tab_pwd_login, idle the main looper, type the account and password, and click login. The existing test's inline steps could use it too, but I will leave that test as it is. The new test registers a user with only a mail address. It sets the client id to "device-1" through AppSession, logs in, and waits until shadowOf(first).getNextStartedActivity() is non-null. That shows the first device was accepted and left the login screen. Switching the client id to "device-2" makes the server treat the next login as coming from another device.

On the second login I wait for the code field to become shown instead of asserting at once, because the server response arrives asynchronously. I tap the get-code button and wait for Account.endpoints(server).lastMailCode to appear. I type that code and click login again. An account with no phone is probably routed to BindPhoneActivity after signing in, so I use Screens.next to assert that this activity follows. I also keep the session check that the token belongs to the same user. This needs two new imports, Shadows.shadowOf and TextView, plus BindPhoneActivity.

The test should pin down three things. The second device really triggers the code step. The code used is the mailed one rather than an SMS code. After the code step, the session belongs to the same user and the flow continues to phone binding. Whether the first login also lands on BindPhoneActivity is not asserted here. I only need it to leave the login screen, so a later change to where it lands will not break this test.